The UPI loan mandate screen still collects its view-model state through the kmm-flow `toCommonFlow` extension. It also still navigates through the fragment's own `navigateWithOptions` member. Other screens, including gold-delivery cart, penny drop and sell-gold amount, are moving off both to one shared way of wrapping flows and navigating. This collector should follow suit so the module no longer depends on the old extension. Behaviour must stay identical: loading notifies the activity, and both success and failure still open the mandate status screen with the same encoded ready-cash arguments.

`EnterUpiLoanMandateLifecycleCollector` repeats on the CREATED lifecycle state. It turns `getUpiViewModel().stateFlow` into a common flow with the extension imported from `jar_core_kmm_flow`, then hands it to `collectFlows`. Loading calls `notifyActivity`. The success and failure branches each notify the host activity and clear the `inputLayoutUpi` error. Each also encodes `readyCashArgsLazy.value` with the fragment's serializer and calls `fragment.navigateWithOptions(fragment, ActionToUpiMandateStatusFragment(screenArgs = ...), ...)`. The related files already make the same swap, so this screen is one of the remaining callers of the old extension and the fragment member.

I follow their pattern exactly. The flow is wrapped with `EnumEntriesHelper.toCommonFlow(stateFlow)`, and `collectFlows` is chained on the result as before. Navigation goes through the static `com.google.accompanist.systemuicontroller.c.T`. Its name is unclear, but it is what the other screens call. It takes the fragment twice: once where the member call had its receiver, and once as the original first argument. In the cart screen that call ends with an extra trailing `126`. I need to check the exact argument list that the helper's signature and this call site require, rather than copy that value blindly. A local wrapper would only add another layer, when the point is to converge on one shared entry point.

Nothing else in the callbacks changes. The order of notify, error-clear and encode stays as it is in each branch. `ActionToUpiMandateStatusFragment` still receives the same `readyCashScreenArgs`. The old import goes away, and the shared helper is imported in its place. A test should pin down four things. Loading still triggers `notifyActivity`. Success and failure both navigate to the mandate status destination with identical encoded arguments. The UPI input error is cleared in both branches. The action-button enabled flag still differs between them as the code comment describes.